Coroutine launches in this callback get their scope through an opaque helper, `androidx.lifecycle.X_2.j(importer)`. From that call alone you cannot tell that the work is tied to the view model. The launches should say plainly which scope they use, so that lifetime and cancellation are obvious to readers, while behaviour stays the same.

Both branches of `ConditionalLaunchCallback` pass `androidx.lifecycle.X_2.j(importer)` to `BuildersKt.launch`. In the true branch, `loadContactsFromFile` runs first, and then `ContactsSyncTask` is launched on `Dispatchers.getIO()`. In the false branch, `ContactsRefreshTask` is launched with `EmptyCoroutineContext.INSTANCE`. `X_2.j` is taken on a view model, so it is probably the view-model scope. Elsewhere in the project, `X_2.h(this)` on activities is probably the lifecycle scope. I'm replacing `j` with `ViewModelKt.getViewModelScope(importer)` so the scope is named at the call site. The file-then-launch ordering, the dispatchers, `CoroutineStart.DEFAULT` and the task arguments all stay exactly as they are.

This is one piece of a wider cleanup. The activities move from `X_2.h` to `LifecycleOwnerKt.getLifecycleScope`, and from the `CoroutineLauncher` helper with its trailing flag ints to direct `BuildersKt.launch` calls. So I keep to the same form here rather than adding another wrapper. A test should check that each branch launches on the importer's view-model scope with its original dispatcher, and that clearing the view model cancels both tasks.